The home fixture click handler is out of step with the reworked interstitial callback contract. A fixture tap must still open its screen exactly once, whether the ad is dismissed, fails to show, or is never shown. Ad impressions must still be recorded.

Today DeferredClickHandler overrides onAdShown, onAdDismissed and onAdFailed. The dismissal and failure paths each log "home_fixture_click", start the fixture Intent on HomeFragment and log the fixture id. The failure path also calls InterstitialCallback.super.onAdFailed first. The interface now has a different shape. onFinished is the single abstract method and fires whenever the screen should go on, including when no ad is shown at all (premium, capped, not loaded). onDismissed and onShowFailed default to onFinished, and onImpression defaults to doing nothing.

So I rename the methods. The dismissal body moves to onFinished, the shown flag (AdStateHelper.interstitialShown) moves to onImpression, and the failure body stays under onShowFailed. I must drop the super call there, because the new default forwards to onFinished and would start the activity a second time. The override could simply be deleted and the default left in place. I keep it explicit so the comment about a failed ad still opening the screen stays next to the code.

A test should check that dismissal, show failure and the no-ad case each start the fixture screen exactly once, and that an impression sets the shown flag.